The recording screen's view binding refers to helpers named `Utils.b` and `Utils.c`. Those names are unclear, and they probably do not resolve against butterknife's `Utils`, which the same class already calls by its readable names elsewhere. Some other binding classes use the same short forms. I want the recording screen, and its sibling dialogs and activities, to bind every field through butterknife's named helpers. The screen's behaviour, which views are required, their types and the click wiring should all stay exactly as they are. It matters because the screen must build and inflate reliably, and the binding code should be readable.

Today `RecordingActivity_ViewBinding` mixes two vocabularies. Plain field lookups such as `recordHintTv`, `waveView` and `clipLineGroup` go through `Utils.b(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)` before it is stored in its field. It is then remembered in its `view…` field and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `topLine` and `bottomLine` already use `findRequiredView` directly and stay plain `View`s.

The problem is the short names. The file imports butterknife's `Utils`, and that class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shapes of `b` and `c` match the last two exactly: source, id and description plus a class for `b`, and view, id and description plus a class for `c`. I am not sure where `b` and `c` come from. Probably they either fail to resolve, or they resolve to something nobody can read with confidence. Either way the binding is fragile, and the readable call right beside them shows which helper each short name is meant to be.

The fix is a rename at every call site: `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. I keep every argument, id, description string and target class unchanged. I considered adding a local shim with `b` and `c` methods that delegate, but that would keep the unclear names alive and add a class that exists only for them. I also considered collapsing the `findRequiredView` + `castView` pairs into one `findRequiredViewAsType` call. I rejected that because the raw `view` is still needed afterwards for `setOnClickListener` and for the `view…` fields used on unbind, and the description strings intentionally mention both the field and the method.

On edge cases, behaviour should not move. `findRequiredViewAsType` still throws if the id is missing from the inflated layout, which the existing comment relies on. `castView` still fails if the found view is not the declared type, and the description string appears in either error. The shared `view` local is still overwritten for each clickable, and each result is still stored before the next lookup. The debouncing listeners are untouched, including the shared enabled flag that drops a second quick tap. `rootView` keeps sending unconsumed taps to `onViewClicked`.

The same short forms appear in sibling bindings, so I have to update them too. `TaskCommandDialog_ViewBinding` and `VersionUpdateDialog_ViewBinding` get the same `b`/`c` renames. `RecordConversationDetailActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant, including the click-only `back_imgs` binding. The new `MineFragment_ViewBinding` should use the named helpers from the start. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the recording layout, construct the binding, and assert that every field is non-null and of its declared type: `NoTouchSeekBar`, `BaseAudioSurfaceView`, `Group`, `StateButton`, `ConstraintLayout`, `ImageView`, `TextView`. It should also check that clicking each bound view, and the root view, reaches `onViewClicked` with that view. A second case should use a layout missing one required id and assert that construction fails with a message containing that field's description. Calling `unbind` should release the listeners as before.